The transport screen's selection handler in TrasportiActivity branches on bare numbers 0 to 4 for route planning, bus timetables, taxi, saved routes and the external navigator. Nothing ties those numbers to the list the user actually taps, so reordering or adding an entry in the fragment can silently open the wrong screen or show the wrong "no network" message. The handler should match entries by the names the fragment uses for them, so both sides stay in step. Behaviour for every entry must stay as it is now.

The switch on idSelezione picks an action using literal cases 0 through 4. Cases 0, 1 and 2 each check session.getConnection() and Utility.isNetworkOnline(this), then show a specific dialog (no_rete_pianifica, no_rete_oraribus, no_rete_taxi) or start an activity. Case 3 opens PercorsiSalvatiActivity with CLEAR_TOP and the tab position. Case 4 builds a map query from the entity's coordinates when mEntity is set. The only link between these numbers and what the user sees is the comment above the switch, which is easy to let drift.

I want the cases to use the option identifiers that TrasportiFragment provides: PIANIFICA_PERCORSO, ORARI_BUS, TAXI, PERCORSI_SALVATI and NAVIGATORE. That keeps the mapping in the fragment that builds the list. A Java switch needs compile-time constants, so those fields have to be static final ints. I still need to confirm that they exist in that form and hold 0 to 4 in the same order as now. Otherwise the app either won't compile or each entry will run a different branch. Switching to an enum would be cleaner, but idSelezione is an int coming from the navigation callback, so named int constants are the smallest change that matches how the value arrives.

No branch body changes. The connectivity checks, dialogs, intent flags and extras stay exactly the same. A test, or a quick manual pass, should select each of the five entries and check the target activity, and turn off the network to check that the first three still show their own dialogs while saved routes still opens offline.